The painting-task loader still calls the old repository insert and the old logging gate, while the surrounding code now uses a different record-insert entry point and debug flag. The load should go through the current paths, keep inserting off the main thread, and still never throw.

Today paintingTaskLoadCoroutine switches to Dispatchers.IO and hands a named-argument InsertPaintingTaskRecord to paintingTaskRepository.insert. Any Exception is caught. When the message is non-null, it is logged with Log.e under "PaintingTaskManager", but only if LogGate.isEnabled() is true. Neighbouring code is moving to readable, current names such as readStringPreference, PrefCategory and findFirstVisibleItemPosition, so this call site probably needs to follow. I plan to build InsertPaintingTaskRecord from userId, taskTag, showSyncLoading and showSuccessDialog plus a null fifth argument, run it with invokeSuspend(Unit) inside the same withContext, and check DebugFlag.isEnabled.invoke() in place of LogGate.

The null argument and the direct invokeSuspend call are unusual forms, and their exact meaning is unclear. I still need to confirm two things: that the record's body really performs the insert, and how it behaves if it suspends with no completion to resume. The catch, the null-message check and the IO dispatch stay as they are. A test should pin down four things: the four values reach the insert, a thrown exception is swallowed, nothing is logged when the flag is off, and nothing is logged when the message is null.